The hand-written Moshi adapters for non-null fields, such as the products-layout `type` and others, raise their null and missing-field errors through the project's `unnamed.EmptyAnnotations` helpers. The errors should come from Moshi's own standard `unexpectedNull` and `missingProperty` helpers instead, so parse failures match what Moshi normally reports and every adapter behaves the same way.

Today, reading `ApiProductsLayout`, a JSON null for "type" throws `unnamed.EmptyAnnotations.unexpectedNull` right away, before the object ends. An absent "type" throws `unnamed.EmptyAnnotations.missingProperty` when the object is built. That helper is project-local, and the same pattern appears in the header, startup banner, grouped-message action and product-list-data adapters. I want all of them on `com.squareup.moshi.internal.Util`, which has the same `(propertyName, jsonName, reader)` shape. I could keep the local helper and make it delegate to Moshi, but calling Moshi directly is simpler and drops the extra layer.

For this file I add the `Util` import and point both throws at it, leaving the arguments and the order of checks alone. Where a file imports `EmptyAnnotations` by name, that import goes. This one uses the fully qualified name, so it has nothing to remove. I still need to check that no other code depends on `EmptyAnnotations`. A test should pin down that a null "type" raises the unexpected-null error and a missing "type" raises the missing-property error. Both errors should name "type".